The shared supplier that dispatches on an integer kind still carries branches that nothing appears to create: an ad-opportunity value lookup, a shader read from a brush, a WorkManager update-and-schedule step, a data-manager string, an API error converter, a progress-bar show, and a segmentation repository factory. There is also a constructor that only exists to build one of them. These branches tie the class to several outside SDKs and cast to types the app may no longer ship. Please drop the unreachable branches and their dependencies so the class only handles the kinds that are really built, and keep those working exactly as before.

Right now DispatchingFunction.invoke reads kind and arg and switches across a long list of cases. Kinds 0, 1, 2, 4, 5, 9 and 10 each cast arg to a specific type. Kind 0 casts to AdOpportunityTrackerView, kind 1 to ComparatorFactory and then ShaderBrush, kind 2 to WorkContext, kind 4 to DataManager, kind 5 to ApiClientModule, kind 9 to ProgressBar and kind 10 to WelredorModule. Each one then does unrelated work. Kind 2 runs a SwitchingRunnable inside database.runInTransaction and then calls WorkScheduling.schedule. Kind 5 builds an ApiErrorConverter from Retrofit's responseBodyConverter for ApiError. Kind 10 wires up a ClmSegmentationRepository from the module's collaborators.

The constructor taking a ComparatorFactory plus an ignored long fixes kind to 1. It exists only to feed that shader branch.

As far as I can tell, nothing constructs these kinds any more. The same cleanup is happening in the sibling dispatch classes, which are losing their DataManager, WelredorModule, WorkDatabase and ad-SDK branches. Keeping these branches means importing tv.melsadex classes and the cxense ApiError just so dead code compiles. I want those imports gone, so I'm deleting the seven cases and the constructor outright. Before I commit, I'll search the project for every `new DispatchingFunction(` and confirm no caller passes 0, 1, 2, 4, 5, 9 or 10, and none uses the two-argument ComparatorFactory form.

An alternative would be to leave the cases but stub them out, for example by throwing or returning Unit. That still needs the casts, and so the imports, and it would hide a caller that wrongly relies on them. Removing the branches is cleaner, and any leftover constructor call fails at compile time. The risk I can't remove at compile time is a caller that still passes one of the dropped kinds through the general int constructor. From that point it would land wherever the switch sends unlisted kinds. I still need to check what the part of the switch after case 11 does, so I know whether that fails loudly or silently.

The remaining cases stay untouched. Kind 3 tears down a CleanWebView and returns unit. Kinds 6, 7 and 8 build log strings through LogUtils.concat3, and kind 11 works on a TransformingSequence. Some imports may turn out unused afterward: Retrofit, Converter, Annotation, ClmSegmentationApi and the WorkDatabase_Impl import. I'll look at each one against whatever code is left in the file rather than assume. The same goes for View, Unit and the other types the deleted branches used. Unit is still needed, because kind 3 returns it.

Tests should pin the surviving behaviour. Kind 7 with a string argument should return "Error " + arg + " - unable to reach servers". Kind 6 should wrap the ExternalState value in the updateExternalState JavaScript text. Kind 8 should produce the "Page stopped (id: …)" message, and kind 3 should return Unit after destroying the web view. I'd also add a project-wide check that no call site still constructs the removed kinds. The build should then compile with the melsadex sdk types other than CleanWebView and the cxense ApiError no longer referenced from this class.